Opening the flow view on a large folder workspace is slow. Each request for a symbol's incoming or outgoing flow edges scans the whole edge list, so expanding many symbols on a big graph costs far more than it should. Separately, the folder workspace starts and manages its own `git ls-files` process rather than going through the git handling used elsewhere, which means duplicated timeout and exit-code logic. I want edge lookups to be quick and to return the same edges in the same order as now. File listing should behave as it does today, including the fallback for folders that are not git repositories.

Right now `flowEdges` filters `index.graph.edges` on every call, matching `to` for incoming and `from` for outgoing. That is a linear scan per symbol, and the view calls it repeatedly. I'll group the edges once, by `to` and by `from`, in two lazily built maps, then look up `symbolId` and fall back to an empty list when it is missing. `groupBy` keeps encounter order inside each group, so callers get the same edges in the same order as the filter gave them. Before I rely on `lazy`, I need to check whether `index` can be replaced or rebuilt during the workspace's lifetime. If it can, the cached maps would go stale. Caching is only correct if the graph is fixed once it is built.

`listFiles` currently builds a `ProcessBuilder` for `git -C folder ls-files -z --cached --others --exclude-standard`. It discards stderr, reads stdout as UTF-8, and waits up to 60 seconds. It treats a timeout or a non-zero exit as failure, and any exception as failure too. The shared `Git.run` helper in the git history package probably covers the same ground. I'll call it with the folder and the same arguments, keep the NUL split and the empty-entry filter, and drop the `TimeUnit` import. I still need to confirm that it returns null on failure, decodes UTF-8 and does not throw. Otherwise the `Files.walk` fallback would not kick in for non-repositories.

Tests should check that `flowEdges` returns the same lists as a plain filter, in both directions and in the same order. They should also check that an unknown id gives an empty list. For `listFiles`, one test should run inside a git repository, so that untracked but not ignored files appear. Another should run in a plain directory, so that the walk fallback is used and skipped prefixes still apply.